The favourites screen can show a stale list. If I change my favourite restaurants somewhere else and come back, and the new list has the same number of restaurants as the old one, the screen keeps showing the old restaurants. It should always show the restaurants the server returns.

Loading problems also go unreported. A network error, or a server answer other than success or 401, leaves the loading placeholder shimmering indefinitely and tells me nothing. The placeholder should stop and a short error message should appear, as other screens do when a request fails.

In onResponse, a successful body only rebuilds favouriteList when the list is currently empty or its size differs from pojo.getFavourite_list(). That check decides whether to clear and refill the list, set the visibility of the empty state and the recycler, notify the adapter and call hideShimmerAdapter(). A same-size answer skips all of it. When favourites change elsewhere but the count stays the same, as when one restaurant is swapped for another, the old items stay on screen. The size comparison is the cause. It was meant to avoid a redraw when nothing changed, but it cannot tell a swap from no change.

I considered comparing the items instead of their count. The response items probably do not define a usable equality, and rebuilding a short favourites list plus one notifyDataSetChanged() costs very little. So I am removing the condition and rebuilding on every answer. The list is cleared, and a true status with items refills it, hides dummyLayout and shows the recycler. A true status with an empty list, or a false status, plays the empty animation if it is not already playing and shows dummyLayout. After that the adapter is notified and the shimmer is hidden in every case. The adapter notification still has to come after the clear and addAll, so that the adapter redraws from the refilled list.

The second gap is on the failure side. onFailure only records the throwable to Crashlytics and prints it. A response that is neither successful nor 401 falls through onResponse and nothing happens. Since hideShimmerAdapter() is otherwise only called on a good answer, the placeholder never goes away in either case. I am adding an else branch that routes those responses to onFailure wrapped in a retrofit2 HttpException, so the recorded exception carries the status. onFailure will hide the shimmer and show CommonFunctions.shortToast with R.string.label_error, as the address, banner and forgot-password screens do.

Some edge cases. The catch block inside the success branch already calls onFailure, so a null body or a parsing error now also stops the shimmer and shows the toast. Whatever the list and empty state showed before stays as it was; I should update that comment and the one by showShimmerAdapter() in onCreate to say that the shimmer ends on either a response or a failure. If a failure arrives after the list is already shown, hiding the shimmer again should be harmless. A 401 still logs the user out without a toast, which seems right because the session is ending anyway. The early-return path that hides the recycler is left as it is.

The fix relies on the favourites being requested again when the user returns to the screen, probably from a lifecycle callback. I should confirm that this is the case, because a rebuild on every answer does nothing without a fresh request.

A Robolectric test should open FavouritesActivity for a user and let it settle. It should then change that user's favourites on the stub server to restaurants 2 and 3, pause, stop, restart and resume the controller, and settle again. The screen text should include "Pizzeria Lipa" and "Burger Kvart" and should not include the name of restaurant 5. A further test could fail the request or return a 500 and check that the shimmer is gone and the label_error toast was shown.